Closing a page currently fires its close event twice, because the page stack already sends onClose before destroying the page. Closing a page whose content view was never shown also builds that whole layout just to detach it. A page should receive exactly one close event and be torn down cheaply.

Right now destroyPage calls dispatchCloseEvent itself. The comment I'm adding records that PageStack.removePage sends onClose before it calls destroyPage, so listeners hear the close twice. I need to confirm that ordering in PageStack and check every other caller of destroyPage. Any caller that relies on destroyPage to emit the event would lose it once I drop the call. The second problem is that contentView is a `by lazy` property, so just reading it in destroyPage constructs a PageLayout and runs layoutShell for a page that never showed anything.

I'll move the lazy into a private contentViewLazy and keep contentView delegating to it, so the public API doesn't change. I could add a nullable backing field instead, but checking isInitialized on the lazy leaves creation untouched. Dialog cleanup and clearing pageActivity stay as they are. Tests should check that closing fires onClose once, and that destroying a page whose view was never accessed doesn't construct a PageLayout.